The video list item shows a loading spinner while the player is idle, before anything is loading, and the spinner can stay up after buffering ends. An idle item should look ready to tap: thumbnail visible, play button visible, no spinner. Once buffering finishes, the spinner should go away. The custom-attribute read for corner radius also leaks its styled-attribute array and should release it.

In the state handler of VideoListItemView, case 0 (STATE_IDLE) shows thumbView and also sets loadingView to VISIBLE. That is why an item that has not started shows a spinner. The play button is not touched there, so it keeps whatever visibility an earlier state left. Case 7 (STATE_BUFFERED) hides only playButton, so a spinner that buffering turned on stays up after playback resumes. I'll make idle show the thumbnail and the play button with the loading view GONE. In the buffered case I'll add hiding loadingView next to the play button. This mirrors the error case, which per its comment brings back the thumbnail and play button so the item looks idle. I'd rather set each view explicitly per state than rely on the previous state. Items in a list get recycled and can enter idle from any state.

Separately, initAttributes chains getDimensionPixelSize straight off obtainStyledAttributes and never recycles the TypedArray. I'll keep it in a local, read index 0 with a default of 0 (no rounded clipping), then call recycle(). Behaviour stays the same. A test should drive the handler through idle and buffered and check the visibility of loadingView, playButton and thumbView in each.